The screen code in this file, and in several other screens, stores remembered lambdas and composable slots in locals typed with short, unclear interfaces such as La.a_2, La.c_2, La.e_2 and La.f. Nothing about these names says what the callbacks take. That makes the screens hard to read and review, and hard to match against the Compose and Kotlin signatures they pass into. I want these locals, and the provider array, typed with Kotlin's standard function interfaces of the right arity. Runtime behaviour should stay exactly as it is.

Today each remembered value comes back from the composer as a plain Object and is cast to one of the La types. The item content and the effect collector are cast to La.e_2. The provider is cast to La.a_2. The state mapper passed to I2_2.a is cast to La.f. The common and intent handlers are cast to La.c_2, and the provider array is declared as La.e_2[]. The unit local is typed p_2 and holds p_2.a. Going by how they are used, the La types look like zero-, one-, two- and three-argument function types, so I map a_2 to Function0, c_2 to Function1, e_2 to Function2 and f to Function3. The unit local becomes kotlin.Unit.

I am only changing the declared types and casts, not the lambda classes such as ContentLambda or StateProvider and not the remember/e0 bookkeeping. Rewriting the lambdas as real Kotlin lambdas would touch the composer group keys and the trailing integer masks, and the comments warn that those masks depend on argument positions. A type-only change keeps the call shapes identical. I leave the Ma.h_2 cast for the common handler in place and retarget only the second cast, so the handler object is still obtained the same way. Whether that object is really a Function1 still needs a look.

The risky part is arity. A wrong mapping compiles as a raw cast but fails at runtime with a ClassCastException, so I check each cast against how the value is used. The providers array keeps SlotContent.PREVIEW first and intentAdapter second. The Arrays.copyOf length stays 2, so the comment about keeping both entries still holds. I also need to confirm that I2_2.a, v_2.g, IntentProviders.Provide and the StateProvider constructor accept the standard function types. If they declare the La types instead, they need the same retyping. The same goes for assigning p_2.a to a kotlin.Unit local.

The same substitution applies across the other screens that use these casts, such as the detail, game and backup screens. Each needs imports for the arities it uses and the same per-arity mapping. A test should at least render these screens so every remembered value goes through its new cast. The item list should still show content, intents should still reach the view model, and both providers should be present in order.